A small helper in this file resolves fonts by taking the font style and font synthesis as raw Int values instead of their proper types. Its one-letter name is unclear and hides what the call does. It should go, so font resolution reads as a plain, typed `resolve` call wherever it happens.

Today the file defines an extension `b` on `FontFamily.Resolver`. It takes a nullable `FontFamily`, a `FontWeight`, and two Ints. It wraps the Ints in `FontStyle(...)` and `FontSynthesis(...)` and forwards everything to `resolve`. The helper only does conversion, but its terse name says nothing about that. It also sits next to other short-named shims like the `a` getter on `SkippableUpdater`. That makes a call such as `resolver.b(...)` hard to read, and it could be confused with some other `b`. I'd rather delete it than rename it. The conversion is trivial, and callers can build `FontStyle` and `FontSynthesis` themselves, which keeps the types visible where fonts are resolved.

The other files are part of the same work. Every caller of `b` probably needs to switch to `resolve` with typed `FontStyle` and `FontSynthesis` arguments. I still need to search the project to confirm no call site is left over. A leftover call would fail to compile, or worse, silently resolve to some other `b` in scope. The Int values must be wrapped exactly as before, so style and synthesis do not change. A build plus a quick check that text renders with the same weight, style and synthesis is enough to confirm nothing moved.